When the list tries to load the next page while offline, the toast call passes a bare 0 as its duration. Readers have to know that 0 means short to follow it. The intent should be stated explicitly with the platform's named duration, and the behaviour should stay the same.

In getNextPage, connectivity is checked through HttpUtils.isNetWorkConnected before super.getNextPage runs. When offline it shows R.string.network_invalid through MToast.showToastMessage with a duration of 0 and returns, so no loading footer appears. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but that is only true if MToast passes the value straight through to the platform toast, and I should confirm that in MToast before relying on it. Using Toast.LENGTH_SHORT makes the intent readable and keeps it tied to the platform constant. It needs an import of android.widget.Toast.

This is the same kind of cleanup as replacing the raw 0x00000000 cache hint with Color.TRANSPARENT in the other MListView's initializeListView. Nothing changes at runtime, and the early-return ordering stays as it is. A test would check that being offline still shows the short network_invalid toast and never calls super.getNextPage.